The widget settings database class is hard to read and maintain. It extends a base class with an opaque short name, its migration from version 1 to 2 casts the database handle to an internal type and reaches into a field to run SQL, and the builder calls are all one-letter methods. I want it written against the readable Room persistence API, the same way the main app database is being cleaned up. Behaviour must not change: the same "Widget.db" file, the same version 1→2 indexes, the same sync callback, and one shared instance.

Today WidgetDatabase extends a class named e_2. Its MIGRATION_1_2 is an anonymous subclass of g.r.i.a_2 whose a method takes a g.s.a.b handle. That method casts the handle to g.s.a.g.a_2 and calls execSQL on its e field to create index_latitude, index_longitude and index_type on ds_widgets. In getInstance, a factory f.a.a.a.a_2.a builds the database for "Widget.db". Two overloaded a(...) calls then add the migration and a WidgetSyncTask callback, and a final a() builds it. The names say nothing about what they do. Going through the concrete field e also ties the migration to one implementation of the database handle. The shapes match Room: a RoomDatabase base, a Migration with a migrate method, a builder from Room.databaseBuilder, and addMigrations, addCallback and build.

So I will rename to the real types: RoomDatabase, Migration, SupportSQLiteDatabase and RoomDatabase.Builder<WidgetDatabase>. The migration will call execSQL directly on the interface, with no cast. I could add thin wrappers around the existing names instead, but that keeps the unclear layer in place. AppDatabase is getting the same treatment, so doing both keeps them consistent. The builder is now typed, which probably makes the cast on build() unnecessary, but keeping it does no harm.

Edge cases: the SQL strings, the file name, the version numbers 1 and 2, and the synchronized null check all stay exactly as they are. WidgetSyncTask must already be a RoomDatabase.Callback, or be changed to extend it, so that addCallback accepts it. That still needs a look. WidgetDaoBase and any generated WidgetDatabase_Impl also need checking against the new base class. A migration test should open a version-1 "Widget.db", migrate it to 2, and confirm the three indexes exist. It should also confirm the sync callback still runs when the database is created.